The date navigator class sets its cell styles and scroll bar policies with bare integers: alignment calls pass 0, and the scroll bar policies are set to 32 and 22. Anyone reading or maintaining the navigator has to look up what these numbers mean in Swing. This makes the layout code hard to review and easy to get wrong when someone later edits a style or policy. The setup should state its intent directly, naming centred alignment and always-visible scroll bars, while the navigator looks and behaves exactly as it does today.

Right now the navigator's constructor builds several GridCellStyle instances: mStyleDate, mStyleMonth, mStyleDay, mStyleWeek, and the weekend-highlight style. Each calls setHorizontalAlignment(0) and setVerticalAlignment(0). In setupNavigator, the horizontal layout calls setHorizontalScrollBarPolicy(32) and the vertical layout calls setVerticalScrollBarPolicy(22). All of these values are ordinary Swing constants written as literals. 0 is SwingConstants.CENTER. 32 is JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Nothing is broken. The problem is that a reader cannot tell from the code that every cell is centred and that the scroll bar along the scrolling axis is always shown.

My fix is to replace each literal with its named constant. I will import JScrollPane, and SwingConstants is already imported. The compiled values stay identical, so the rendering and the scroll behaviour cannot change. That is the property I care about here. I am deliberately not touching the setUserAttribute calls, with bytes like 20, 4, 7 and 13, or the text colour indices like 12, 21 and 24. Those belong to the grid's own attribute and colour scheme, and I don't know of a standard named constant for them. Inventing names now would be guesswork, and I would rather leave them alone than give them misleading names.

There is one ordering detail worth keeping. mStyleDay and mStyleWeek call vertical alignment before horizontal. The other styles call them the other way round. I will keep each call order as it is. For the scroll policies, the thing to get right is the axis. Swing's horizontal and vertical policy constants have different numeric values, and passing a vertical constant to the horizontal setter would throw at runtime. So I will check that 32 maps to the horizontal ALWAYS constant and 22 to the vertical one.

The same cleanup applies wherever code works with this navigator. The subclass that adds mStyleNav and mStyleOtherMonthDate uses the same literal 0 alignments, so I will update it in the same spirit. The calendar panel compares getVerticalScrollBarPolicy() against a raw number when it sizes the navigator, and that comparison should use the named constant as well. While I am there, I also want to check which constants those scroll-bar policy comparisons really intend.

For testing, a behaviour test should confirm that nothing moves. After setupNavigator runs in horizontal mode, getHorizontalScrollBarPolicy() should equal HORIZONTAL_SCROLLBAR_ALWAYS. In vertical mode, getVerticalScrollBarPolicy() should equal VERTICAL_SCROLLBAR_ALWAYS. Each style's horizontal and vertical alignment should read back as CENTER. Running the test with week numbers both on and off also covers both branches of the row and column setup.